When a scheduled task or an event listener's task names its sandbox only by code, without a resolved sandbox object, the validator does not check the owner's rights in that sandbox. A job task is accepted even if the owner lacks execute permission there. A Groovy task that runs a file is accepted even if the owner cannot read that sandbox. The owner's rights should be checked the same way whether the sandbox is given as an object or only by code. A code that matches no sandbox should be rejected, not let through.

Today, in TaskValidator, the Groovy branch checks read permission only when groovy.getSandbox() is non-null. The job check at the end does the same with `sandbox != null && ...`. A task that carries only a sandbox code therefore skips the hasSandboxPermission call in both places and produces no error. The job path already works out `code` from either the object or task.getSandboxCode(), and uses it for the library comparison and the message. So the code is known, but the object needed for the permission call is missing.

I'll fill the gap by resolving the sandbox from its code when the object is absent, through PersistenceService.findSandboxByCode. I'll keep the existing object when there is one, so tasks that already carry a sandbox behave as before. In the Groovy branch the guard changes from getSandbox() to getSandboxCode(), and the message uses getSandboxCode(). That probably returns the object's code when a sandbox is set, but I should confirm it so those messages don't change. Dropping the `sandbox != null` guard on the job path means an unresolvable code reaches hasSandboxPermission with null. I expect that to return false, which gives the wanted rejection, but I need to verify that SecurityService treats a null sandbox that way and doesn't throw. I also need to check what happens on the job path when the task has neither an object nor a code. The lines above the check may already return early in that case. If they don't, the lookup runs with a null code, and that case needs deciding on purpose.

TaskValidator has no persistence access yet. I'll add a PersistenceService field with a setter annotated `@Resource(name = "persistenceService")`, matching how the security service is injected. The Spring wiring probably needs no other change, but the bean name should be confirmed.

A test can use a real SecurityService and a proxy PersistenceService backed by a map of sandboxes. The owner belongs to a group that may execute Groovy. For a job task with only a code, it should show that a sandbox with read but not execute permission yields an error, and one with execute permission does not. For a Groovy file task, it should show the same split between a sandbox with no permissions and one with read permission.